The onLongClick handler in RepeatLongClickListener first copies the owner field into a loosely typed local and only casts it later, inside each switch branch. That indirection makes the method harder to read. Each branch should cast the owner directly, so it is obvious what each kind of listener operates on, and behaviour should stay exactly the same.

Right now onLongClick reads this.owner into a local Object called obj before the switch on this.kind. Each case then casts obj to its own type. Kinds 0 and 1 cast it to RepeatController, and the default case casts it to CircleAttribute. The Object local adds nothing: it is only a stepping stone to a cast, and a reader has to trace it back to see that it is just the owner. Casting this.owner at each use site says the same thing in one step and makes the per-kind owner type visible where it matters.

I could keep a local and give it a better name, but one variable cannot have the types of all three branches, so it would stay an Object and stay useless. The cast results still go into branch-local variables, and the rest of each branch is untouched, including the comments about the pressed flag and the hit-area check. Reading the field inside the branch instead of before the switch changes nothing, because the same field is read once on that path. Nothing else needs to change. Existing tests, or a quick check that long-pressing plus, minus and a circle still behaves as before, should cover it.